The blend-mode composite and the blurred background call GPUImage through single-letter methods (n, o, g) whose meaning is unclear and which probably do not match the library's public API. They should use GPUImage's named methods for setting the filter and image and reading the filtered bitmap, so the code reads clearly and builds against the library.

In BlendModeComposite, once gpuImage passes the non-null check, I build a GPUImageTwoInputFilter through BlendFilterFactory and hand it over with gpuImage.n. I set the overlay bitmap on the filter, pass the base bitmap with gpuImage.o, and render into out with gpuImage.g, then recycle both input bitmaps. The names n, o and g are unclear, and the same class is called through setFilter elsewhere. So probably only the descriptive methods are reliable. I map them by their role here: n is setFilter, o is setImage, and g is getBitmapWithFilterApplied with the output bitmap. I am not adding wrappers or aliases. The library's own names are the clearest fix, and the order of calls stays the same.

BlurredImageBackground uses o and g in the same way, next to a setFilter call, so it changes in the same step. Other call sites across the project still need a search. A test should pin down that a blend run and a blur run both fill the destination bitmap with the filtered result.